The app settings screen keeps listening for profile changes if it is closed any way other than the back button, for example by the system or by navigating elsewhere. Later profile updates then try to rebuild a list on a dead screen. Tracking should stop whenever the screen is gone.

Right now profileTracker starts tracking when AppSettingActivity sets up. Its callback calls notifyDataSetChanged on mMainFragment.mAdapter. The only place it stops is onBackPressed, next to the fade/right_out transition. Any other exit never hits that path, such as finish() called from code, the system destroying the activity, or a task being cleared. The tracker then outlives the activity, keeps the activity and fragment reachable, and pokes an adapter that belongs to a screen that no longer exists.

I'll override onDestroy, call super, and then stop tracking there too. I'm keeping the early stop in onBackPressed because it halts list rebuilds while the exit animation is still running. That means the back path calls stopTracking twice. I'm assuming this is harmless for a tracker that is already stopped, but I should confirm it in the tracker class. I'll also update the comment near startTracking to mention both stop points. A test should destroy the activity without pressing back and then check that the tracker is no longer tracking.